The play screen no longer compiles against the reworked equalizer and player-pager code. The equalizer manager and the preset event now live in different packages, and the pager controller's methods have been renamed. The fragment needs to follow these moves so that the now-playing screen builds and keeps working: updating the current song, visualizer bytes and queue refreshes.

PlayContentFragment still imports equalizer.EqualizerManager and preset.PresetEvent. The manager has moved to app.equalizer, where it attaches an Equalizer to AudioController's session. PresetEvent now sits in package event, and it is what setEqualizerEnabled sends through AudioController.notifyListeners. Other screens already import the new manager path, so this fragment is probably one of the last stale references. The pager controller also appears to use new method names. I would map setMusic to setCurrentMusic, setVisualizerData to setCoverBytes and notifyQueueChanged to reloadMusics. I still need to confirm those signatures on the controller itself.

I am not adding compatibility shims in the old packages. Two copies of the same event type would split listeners depending on which one they import. The guards stay as they are: isResumed() and the null check before visualizer data goes out, and the paused-stale handling. The test that matters is that the fragment builds and that preset events still reach it after the equalizer is toggled.